The compliance phone dialog checks numbers through PhoneValidator, which is about to become an email-address check for the compliance text editor's email fields. Once that happens, every phone number would fail. Country-code phone validation has to keep its rules without depending on that validator.

Today validateLocal and validateFull require a country code of 1 to 3 digits and a number of 4 to 14 (local) or 7 to 14 (full) digits. They then pass the joined string to PhoneValidator.isValid, which strips an optional plus and separators and accepts 5 to 15 digits. PhoneValidator is being changed to match email addresses, so that call would reject every phone number. I replace it with a direct check that the combined length of countryCode and number is at most 15. The inputs are already pure digits here, so the stripping is not needed. The lower bound of 5 already follows from the regexes: at least 1 plus at least 4.

I also rewrite both doc comments so they describe the check itself rather than calling one "landline" and the other "mobile". Which check each field type uses probably belongs to the dialog's callers. A test should pin down that a 2-digit code with a 13-digit number (15 total) passes, that a 2-digit code with 14 digits (16 total) fails, and that validateFull rejects a 6-digit number that validateLocal accepts.